The card details screen builds its layout managers for the services grid and the mini-statement dialog list without passing a Context. RecyclerView's managers require one, so this code doesn't compile. Both lists should lay out properly: a two-column grid for services and a vertical list for the mini-statement.

In CardDetailsActivity, the services RecyclerView is given a GridLayoutManager built from only a span count of 2. The mini-statement dialog's RecyclerView is given a LinearLayoutManager built from only the value 1. As far as I know, neither constructor exists in RecyclerView. GridLayoutManager wants a Context plus a span count. LinearLayoutManager either takes a Context alone or a Context, an orientation and a reverseLayout flag. The fix is to supply the missing Context.

For the grid, `this` works because the code runs inside the activity. In the dialog method the code already inflates its view with `activity`, so I'll use that as the Context. I'll keep the 1 as the orientation, which is VERTICAL, and pass false for reverseLayout so items render top to bottom. The single-argument LinearLayoutManager would also default to vertical, but keeping the explicit orientation preserves the existing intent. A quick check should confirm the build compiles, services show two per row, and mini-statement entries appear in order.